The persistence tasks still carry opaque local names such as byte1, byteOut, bytearrayoutputstream and dataoutputstream, so it is hard to tell which stream is the buffer and which is the writer. I want consistent, readable names across these save/load routines, with their behaviour left unchanged.

SaveMenuPositionsTask.run builds a ByteArrayOutputStream called byte1, wraps it in a DataOutputStream called byteOut, and then, holding QuickMenu's lock, writes one int per item: that item's index in QuickMenu.getOrderedItems(). After that it closes both streams through BoundedBuffer.close and stores byte1.toByteArray() under "menu_positions". Nothing here is broken. The names just don't say what each stream does, and sibling code like SaveQuickAccessTask and OptionStore uses the same names or worse ones. I'll call the buffer bytes and the data writer out, and use the same pair in all of those places so they read alike.

This is a pure rename. Types, final modifiers, the close order, the store key and the lock scope all stay as they are, and I'm not touching the loop or the exception handling. The risk is a missed occurrence: if one were left behind it would stop compiling, not change behaviour. So the existing save and restore tests should still pass unchanged, and the bytes stored under "menu_positions" should stay identical.